RangeFormat still types its owner property with the old ArrayHelper2 array wrapper. The rest of the code base is moving to the System array type under the dotnet package. RangeFormat should follow, so its owner can be passed to and from code already using that type without adaptation.

RangeFormat stores an owner field typed as ArrayHelper2 from the c.a.s.ms.System package, exposed through getOwner and setOwner. Sibling records such as ScaleSettings, LinearBrush, LayerSettings and EffectSettings are switching their array-valued fields to Array2 from dotnet.System. The tag classes now declare getArray as returning Array2. Left alone, RangeFormat's accessors would be the odd one out, and callers would have to shuttle between the two types. The tag classes still build their return value with ArrayHelper2.wrap, so ArrayHelper2 probably still produces Array2-compatible values. Whether it is a subtype needs a look rather than an assumption.

The fix is a plain type swap on the import, field, getter and setter. RangeFormat does nothing else with owner, so it keeps ArrayHelper2 only if another use needs it. Callers of setOwner that pass an ArrayHelper2 still need checking. A test should set and get an Array2 owner, including null, and confirm the same reference comes back.